The UI helper calls are inconsistent. Icon lookups go through several differently named helpers on UiScale, such as getPositionIconName, getIconName, drawableName, getRankIcon, getCrownIcon and resourceIconPath. Localized text uses genericText2. The scorecard and other battle screens should use the unified helper names across the codebase. This keeps the code consistent and stops it depending on the old names.

In WarScorecard, the bracket's racial class image resolves its drawable through UiScale.getPositionIconName. It passes the slot position and whether currentSide differs from Allegiance.NORMAL. The score icon uses UiScale.getIconName("WAR_CONQUEST"), and the tie text comes from LocalizedText.genericText2("TIE"). The other battle screens are moving to a single naming scheme. The war-conquest icon goes through UiScale.iconName there, and "TIE" goes through LocalizedText.genericText. That leaves this file calling names that are being retired. I'll switch the score icon to iconName and the tie text to genericText. The position icon gets the new zoneIcon name with the same two arguments, so the owner-colour variant choice is unchanged.

The sizes, padding and layout order, including building the label before the icon, stay as they are. The only edge cases are the boolean variant flag, which must keep the same meaning, and the draw case, which must still replace the formatted score with the localized tie string. I still need to look over the remaining files for leftover uses of the old helper names. A test should check that the same drawable keys resolve for both allegiance states, and that a draw shows the "TIE" text.